When an app listens for cache-persistence events and then clears its listener, for example because the screen that was listening closes, events from a save that is already running can still reach the old listener. They were queued for the main thread before the listener was cleared and are delivered afterwards. That can call into a screen that no longer exists. Once the listener is cleared, nothing queued before that point should reach it, and a test should guard this behaviour.

LocalServer delivers its CachePersistenceCallback events (onStart, onProgress, onSuccess, onFailed) by posting them to the main thread. My guess is that each posted runnable captures whichever callback was set when the event fired. If so, setCachePersistenceCallback(null) only affects later events, and whatever is already in the main looper's queue still reaches the old listener. A closed screen then keeps getting progress or success calls. The fix is probably to have the posted runnable read the current callback when it runs on the main thread and drop the event if the callback is null. Reading it at post time and skipping null would not help, because the callback is non-null at that moment. I still need to look at how LocalServer stores the callback. It should be volatile or otherwise visible across threads so the main thread sees the cleared value.

The test needs to create exactly that race on purpose. I register a callback that records every event, make the server hold the response with holdAfter(60000) so the transfer stays in flight, and start cachePersistence("rid4", ...). Then I poll, in 20 ms steps up to 250 times, until the main looper is no longer idle. Asserting that it is not idle proves an event is queued. Only after that do I clear the callback, drain the looper with idle(), and assert that the events list is empty.

At the end I call server.release() so the held request finishes and later tests are not left with a hanging transfer.